When the courier app's face verification screen cannot start the front camera, for example on a device with no usable front camera, the user is stuck. The ID form has already been hidden and the camera frame is shown, but no preview ever appears, and nothing tells the user what went wrong. Only a line is printed to the console. When the camera fails to start, the user should see a "相机启动失败" message and be put back on the ID form with the camera frame hidden, so they are not left on a dead screen.

In FaceVerifyActivity, starting the camera binds the preview and the capture use cases through the camera provider and then sets the viewfinder's surface provider. All of that sits in a try block whose catch only prints "Use case绑定失败". By the time this runs, the next button has probably already swapped authenticationPageOne out for frameLayout. A binding failure therefore leaves the camera frame showing with nothing in it and no way forward. I am keeping the catch where it is and making it undo the screen switch: show a toast through ToastUtil.showMessage("相机启动失败"), set frameLayout to GONE and set authenticationPageOne back to VISIBLE. This reuses the same views the form step already toggles, so the user can simply press next again. I am not adding a separate camera-availability check before switching screens. The bind attempt is the real test of whether the camera works, and any exception it throws already lands in this catch.

For the test, I want a case where the camera cannot be bound. Under Robolectric there is probably no real front camera, so binding should fail without any stubbing. The new test fills in a valid name and ID number and clicks authentication_next. It then asserts three things: the latest toast is "相机启动失败", frameLayout is GONE, and authentication_page_one is VISIBLE.

That same fact breaks the existing aPhotoWithAValidIdNumberIsVerified test, because its camera binding would now fail too and send the user back to the form. So that test needs a shadow of ProcessCameraProvider whose bindToLifecycle succeeds, which I apply only to it through @Config. The shadow can return null because the activity probably does not use the returned Camera; that still needs a check. Keeping the shadow per-test matters, since a class-wide shadow would stop the new failure test from failing.